In the novel search results screen, a missing SDK service leaves the refresh or load-more spinner running forever. A failed search request also skips a page, so the next load more fetches the page after the one that failed. Both should recover cleanly.

Right now, when NovSdk.service() returns null, the search function just returns. The refresh layout never hears finishRefresh or finishLoadMore, so whichever indicator is active keeps spinning. Instead of a bare return, I run a small block that calls both finish methods and then returns. That matches what the success and error callbacks already do, so all exits behave the same.

The page problem comes from paging. currentPage is probably advanced before the call on a load more. In onError I finish the indicators, but the counter stays advanced, so the failed page is never asked for again. On a non-refresh failure I decrement currentPage, and the next load more retries that same page. On refresh I leave it alone, since refresh presumably resets the page itself. I still need to confirm where the increment happens so the decrement lines up with it. A test should check two things. First, a null service ends both indicators. Second, a failed load more followed by another load more asks for the same page number.